The settings fragments and dialogs cast every `findViewById` result to the field's view type, such as `(Button)` or `(EditText)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The view lookups should be cleaned up across these screens so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In `InitView`, the network-settings fragment fetches its OK and cancel buttons, the server-set and Wi-Fi search buttons, and the Wi-Fi name `EditText`, each with an explicit cast. Because the project compiles against an SDK where `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target. That makes each cast dead weight. I'll drop the casts wherever the result is assigned straight to a typed field, a typed local such as `RadioGroup group`, or an array element such as `m_arrEtInfo[i]`. I'll do the same in the sibling fragments and dialogs so the style stays consistent.

Inference only works when there is a target type. So I only touch plain assignments, not places where the lookup result is used directly in a chained call. Runtime behaviour does not change, because the compiler still inserts the checked cast at the assignment. A mismatched layout id would still fail with a `ClassCastException` at the same point.

The `ZView_Common_ParaSpinner` lookup in this method keeps its cast for now. I'll check whether the field's declared type allows the same cleanup.

Verification is a clean build with fewer redundant-cast warnings. Then I'll open each settings screen and dialog to confirm they inflate and their buttons respond as before.